When loading the goods list fails, the user sees nothing. The error handler swallows every network error, so the screen never reports the failure. Callers should be told: a missing connection should give the app's standard "no link" message, and any other error a generic load-failure message.

Today GoodsListLoader's onErrorResponse checks whether the error is a TimeoutError, a ServerError, or not a NoConnectionError, and that branch holds only a "no handling" comment. There is no else branch, so a NoConnectionError is ignored too. The callback never hears of a failure, and any loading indicator probably stays up. I fill the existing branch with callback.onFailure("加载失败〜") and add an else that passes context.getString(R.string.base_msg_nolink). That needs an import of com.melnoto.R. PageLoader gets the same change, so the two loaders behave alike.

I keep the existing condition as it is. It is redundant, because it already covers everything that is not a NoConnectionError. I could split timeout and server errors into their own messages, as ShareLoader does, but onFailure takes a single string, and the generic text is enough here. I still need to confirm that the callback interface has onFailure(String) and that a context field is available in this loader. Tests should check that a NoConnectionError produces the base_msg_nolink string, and that timeout, server and other errors each produce "加载失败〜" exactly once.